The add-product service's quick price editor has no automated coverage. The existing service test only checks that the quick stock editor opens with the right title and SKU count. Nothing checks that calling the service's `quickEditPrice` with an item opens the price dialog and shows one row for each SKU the price render request returns. A regression there, such as an empty list or a missing row, would reach sellers unnoticed. I want a test for this path. I also want the price dialog's "already showing" state reset between tests, so that one test cannot block another.

The test class already sets up a fake gateway. It writes a JSON response file per API name into a temporary folder, points the `gateway.responses.dir` property at it, and drives the service through `ServiceLocator`. The stock-editor test uses that setup to build an activity, call the service, wait until `ShadowDialog.getLatestDialog()` is a `QuickEditStockDialog`, and inspect its fields. Setup and teardown reset `QuickEditStockDialog.showing` so a leftover dialog flag from one test cannot suppress the next. The price dialog has a similar static guard, `QuickEditPriceDialog.isDialogShowing`. It is not reset today, so I clear it in both setUp and tearDown in the same way.

For the new test I follow the same pattern. I write a canned response for `mtop.lazada.merchant.product.quick.price.render` with item 77 and two SKUs, each with a price. I build a Robolectric `AppCompatActivity` with an AppCompat theme so the dialog can inflate. Then I call `quickEditPrice(host, api, params)` with `itemId` 77 and wait for a `QuickEditPriceDialog` to become the latest dialog. The response nests the SKU list under `data.data.value`. I take that shape from what I expect the price request parsing reads. It probably needs a look at the dialog's parsing code to confirm the path before I trust the test.

For the assertion I have two options. I could read internal fields, as the stock test does with `title` and `skuList`, or I could check what the user sees. I choose the rendered list. I find the view with `R.id.recycler_view` in the dialog, measure it, lay it out at 1080 by 1920 so the adapter actually binds children, and assert exactly 2 children. A RecyclerView that is not laid out reports no children, so the explicit measure and layout are needed. The large bounds keep both rows on screen so neither is recycled away. This needs imports for `RecyclerView`, `QuickEditPriceDialog` and the app's `R`.

The test should pin down one thing: a two-SKU response becomes two visible rows. That catches parsing that drops the list and adapters that fail to bind. Waiting on the dialog type also confirms that the service routes to the price dialog and not to the stock one. No production code changes are needed.